In SingleChoiceAdapter's click handling, the label view from a holder is cast to TextView before setSelected is called, even though setSelected needs no such cast. The redundant casts clutter the code and bind it to one view type. The handler should drop them and behave exactly as before.

In the click handler, the adapter first clears the old selection: it deselects the previous ImageButton and its label. It then looks up the SingleChoiceHolder at the clicked view's id, flips the button's and the label's selected state, and toggles the holder's status. The label comes from holder.getHolderText() and is cast to TextView each time, only so setSelected can be called. setSelected is defined on View, so the cast adds nothing as long as getHolderText returns a View or something narrower. That return type probably changes alongside this in the holder class, and I still need to confirm it. If it is View, both calls compile without the cast, and the label no longer has to be a TextView.

I am leaving the ImageButton casts on getHolder as they are, to keep this change small. The selection logic itself stays the same: the previous button is still deselected only when it is non-null, and the toggle still reads isStatus before setStatus. A test should click two items in turn and check that the first item's button and label end up deselected and the second's selected.